In ProgressSekolahActivity, the RecyclerView field is named rvDara. The name says nothing about what the list holds, which is progress entries. It should have a name that matches its content, so the activity is easier to read and maintain.

Right now ProgressSekolahActivity keeps its list in a private field called rvDara. initRV looks it up from R.id.rvPenilaian, sets fixed size, attaches a vertical LinearLayoutManager and assigns a ProgressAdapter. The name is unclear. It seems to be copied across screens, since PerpusSekolahActivity uses the same rvDara name for its category list, and I'm renaming that one to rvKategori at the same time. Here it only hides what the view shows. I'll rename it to rvProgress, which pairs with adapterProgress and ProgressModel. The layout id rvPenilaian stays as it is so the XML doesn't have to change.

The field is private, so nothing outside this class can refer to it. Every use is inside initRV, so the rename is purely mechanical and behaviour stays the same. No test is needed beyond confirming the project still compiles and the progress list still renders.